When a guest logs in, merging their playlists into the account can give the created list and the online list the same playlist id. Both merge loops derive new ids from the current time plus a counter that restarts at 1 in each, so if both run within the same millisecond the ids collide, and songs from different lists end up under one id. Each merged list should get a distinct id, and its songs should land in the right list, however fast the merge runs.

In PlaylistFunHandler each merge loop builds a new playlist id as System.currentTimeMillis() plus a local counter, and that counter starts at 0 and increments once per list. The comment on the first loop says the counter only keeps ids distinct within one loop. In the loop that sets toPlaylistId, the counter also feeds finalId, which is captured by the insertPlayList callback. When the created-list loop and the online-list loop run within one millisecond, the first list of each gets time+1, so the created and online lists share an id and their copied songs mix.

I will keep the counter on the handler instance instead of in each loop. Both loops start from the stored value and write back where they stopped, so later calls keep counting up. I prefer this to switching to random ids because the time-plus-counter string format stays the same. It also avoids threading an offset between the two loops, which live in separate methods. The counter grows for the life of the handler, but it moves by only one per merged list. In the second loop, finalId is read inside the insert callback and should stay the 1-based position within that loop. So I subtract the starting value rather than pass the raw counter. I also update the first loop's comment to say the counter now runs across calls.

The test has to make the collision certain, not rely on timing luck. With the handler class instrumented by Robolectric, its clock stands still, so both loops run "in the same millisecond". The test creates a type-10 list and a type-3 list, each holding one song, then logs in a user and calls mergePlaylist. It waits for both merged lists and asserts their ids differ. It then checks that each list has one song and that the online list holds the online song.